The composable layout code relies on helpers with opaque names: `n4_2.a` and `n4_2.b` in the runtime package, and `d_2.i` (plus `d_2.j`, `d_2.l`, `d_2.m`) and `e_2.*` in the foundation layout package. Each layout node hand-writes the same setup, and with names like these nobody can see what a call does without opening the helper. I want these call sites to read plainly, so it is obvious where a node gets its updater, where its properties are set, and which padding or sizing a modifier applies. Behaviour must not change anywhere.

This lambda builds a column. It pads the incoming modifier by 20 dp with `d_2.i` and uses that same value as the `spacedBy` gap. It then creates the node, gets an updater with `n4_2.a(composer)`, and calls `n4_2.b` three times to set the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier it writes the composite key hash, but only when the updater is inserting or the remembered value differs. Every layout-emitting composable repeats this block. The helper names tell the reader nothing, so they have to open the helpers to check which one pads and which one sets a node property.

The fix is to give the helpers descriptive names and update every caller: `Updaters.of` and `Updaters.set` for the runtime pair, a `Paddings` group for the padding variants and a `Sizes` group for the sizing ones. I could inline the updater helpers as raw `composer` calls instead, but that would spread their internal detail into every composable. Renaming keeps one definition and makes each call explain itself. The argument order and the call order stay exactly as they are, because the measure policy and the locals must be set before the modifier. The key-hash branch is left alone.

The old classes are referenced from many files, including the EPG source settings screen, the channel group item and the favorites screen, so every import and fully qualified call has to move together. Otherwise something will still point at `n4_2`, `d_2` or `e_2` and fail to compile. The default-mask variants, such as the one taking 13 and null, must keep their signatures. A build that compiles proves the references are complete. A layout or screenshot test of these screens should confirm the padding, the spacing and the node modifiers have not changed.